The comment list has several paging glitches. When a load-more returns an empty page, or the request fails, the next pull skips a page because the offset has already moved on. A reply the code cannot parse leaves the pull-to-refresh spinner stuck open. A refresh that clears the list does not tell the adapter straight away. Pulling should always end the spinner, and a failed or empty load-more should retry the same page instead of jumping ahead. The visible list should also match the cleared data.

Load-more replies arrive as taskId 45 and initial or refresh loads as taskId 7. When a load-more comes back with result "1" but no items (this is probably the condition whose fall-through is empty), nothing happens. isLoad stays set and offset keeps its advanced value. The error callback calls refreshComplete but leaves offset alone too. Either way the next pull asks for the page after the one that never arrived. I want the empty-page path to clear isLoad and step offset back, guarded by offset != 0 so it never goes negative. The failure path should do the same offset step for taskId 45 only, since the refresh task has its own offset handling. I'm leaving the non-"1" load-more case as it is and narrowing the comment so it describes only that case.

A JSONException from a missing key is only printed today, so the pull indicator stays open. Calling refreshView.refreshComplete() in the catch block closes it for every task. That is simpler than adding guards around each getString.

With isClearList set, commentList.clear() runs without notifying commentAdapter. The adapter then briefly holds stale rows and may try to reach indices that no longer exist. A notifyDataSetChanged right after the clear fixes that. A test should check that after an empty load-more or a failed one, the next request uses the same offset. It should also check that offset stays at 0 and never goes below it, and that malformed JSON still ends the refresh.